The event center presenter calls its libraries through short, unclear names: `b.ab`, `b.v`, `b.w.b_2`, `com.f.a.f`, `subscription.a(...)`, chained `.a(...)` calls and `LocalMedia.c()`. These do not match the OkHttp, RxJava and Logger APIs the project builds against. The presenter's lifecycle hook and its subscription field also seem out of step with its base class. The file is hard to read and probably does not compile. It should use the real library and base-class names. Loading, paging, message posting, image uploads and statistic-URL fetching must behave exactly as they do now.

Right now every network call in this presenter wraps a model observable in `subscription.a(...)` and chains `.a(...)` calls. I read the chain by the argument shapes. When there are two `.a` calls, the first takes a no-argument lambda, such as `() -> view.showLoading()` or the `showMessage("正在获取网页地址")` block. That behaves like a subscribe-time side effect. The second takes result and error handlers, so it is the subscription itself.

In the image helpers, `ab.create(v.a("multipart/form-data"), file)` builds a request body from a media type, and `w.b_2.a(name, file.getName(), body)` builds a named form part. Logging goes through `f.a(...)`. The path comes from `LocalMedia.c()`. Next to that call is a log tag about the compressed image path, so `c()` is most likely the compressed path getter. None of these names tell a reader what they are, and they do not line up with the okhttp3, rx or orhanobut Logger classes.

My fix is a direct one-to-one mapping, not a restructuring:
- The subscribe-time lambda becomes `doOnSubscribe` and the handler pair becomes `subscribe`.
- `subscription.a` becomes `subscriptions.add`.
- The multipart pieces become `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`.
- Logging becomes `Logger.d` and `Logger.t(tag).d`.
- `c()` becomes `getCompressPath()`.

I could tidy things while I'm here, for example by merging the duplicated fetch and refresh methods. I'm not doing that, because every distinction between them is deliberate. The first-page and more-events loads show loading and the refresh variants do not. `fetchStatisticUrl` hides loading on both paths, after the view callback. `addEventMessage` passes position, isReply and isPublic to the view only on success. The goal is readable code with identical behaviour, so even the existing logging stays.

The names on the base presenter need their own look. `detachView` is probably not what the abstract parent declares; the hook there is most likely `onStart`. The field is most likely `subscriptions`, probably a composite subscription. I need to confirm both in the base contract before renaming, because under the `@Override` annotation a wrong override name fails to compile.

A few edge cases carry over unchanged:
- `buildImagePart` still does not check that the file exists. The file length is only logged, so a missing compressed file still yields a part built from an absent file.
- `doOnSubscribe` in RxJava 1 runs on the subscribing thread, which is the thread the old first lambda ran on, so `showLoading` timing does not move.
- The thread handling of the model observables is unchanged.

The same unclear names appear in the files that use these parts, so they change alongside this one. EventCenterFragment keeps a list of the image parts and implements the adapter's load-more listener. EventActivity builds a single `picture` part and runs an Observable chain for the BOS upload. StoreRecordActivity uses delayed timers and the image picker. Each has to move to `MultipartBody.Part`, `Observable`, `Schedulers` and the named library classes at the same time, or the types will not match across the call sites.

A test should pin down the following:
- `buildImageParts` returns one part per `LocalMedia` item, named `image0`, `image1` and so on in order. Each part uses the file's own name and is built from the compressed path.
- `fetchEvents` and `fetchMoreEvents` call `showLoading` on subscribe, while the refresh variants never do.
- `addEventMessage` forwards position and both flags to `showAddMessageSuccess`.
- `fetchStatisticUrl` requests type "EventStatistic" and calls `hideLoading` after both success and error.
- Every subscription is registered with the presenter's subscription holder so it is released with the view.